The UI tests repeat the same boilerplate. Every wait on the screen is an anonymous Callable<Boolean>. Every lookup of a single widget, such as the status bar or its loading bar, ends in .get(0). The shared helpers mix screen actions with things specific to the main window.

I want these tests to read as the steps a user takes. Each wait should carry a short description, so that when a condition never comes true, the failure says what the test was waiting for. It should be easy to tell finding one control apart from collecting all controls of a kind.

Today TaskManagerTest imports buscar, esperar and procesar from MainWindowUi. It finds the status bar with buscar(shell, E2500StatusBar.class).get(0), because buscar returns a list. It also uses that list helper inside textos to gather every Label's text. The three waits are anonymous Callable<Boolean> classes: one for the bar showing the running task, one for the bar returning to "Listo" with "0", and one for the error dialog. None of the waits is named. So when one never comes true, the report does not say which one it was, and the Callable ceremony hides what the condition checks.

I am moving these helpers into a new class, Pantalla, which all the UI tests will share. Its esperar(String, BooleanSupplier) runs the event loop for up to ESPERA, which is 20000 ms, and fails with "no ocurrio: " plus the description. buscar becomes a single-result lookup. A separate todos returns the list. This test switches over: textos uses todos, the bar and the Stage1LoadingProgress lookups drop .get(0), and each wait becomes a lambda with a short Spanish description. Examples are "la barra muestra la tarea", "la barra queda lista" and "el dialogo de errores con la tarea". The Callable import goes away.

I am choosing BooleanSupplier over keeping Callable. Callable declares Exception, and these conditions throw nothing. A supplier also reads cleanly as a lambda. The alternative is to keep calling list-returning buscar and indexing it. That would leave the two meanings, one control versus all of them, tangled together. Naming them separately makes each call site say which one it wants.

There are edge cases. The first wait now calls buscar(barra, Stage1LoadingProgress.class) on every poll where the text checks pass, before the loading bar may exist. I still need to check what the new buscar does when nothing matches. If it fails or throws instead of returning null, this condition would abort the wait early instead of polling again. Placing the check last in the && chain helps, but only once the text checks already pass. The dialogo array holder stays as it is, because the lambda still needs a mutable slot. barra stays final, so capturing it is fine. The fin.countDown() in the finally block still matters. A failing named wait throws an AssertionError, and the task thread must still be released so that it does not hang the workbench. procesar(600) for the progress bar's closing animation stays unchanged.

Other tests change too. FacturasTest replaces filasSon with an esperarFilas that waits on tabla().getRows().size(). ClientesTest moves to navegar and pulsar. Every class that still imports from MainWindowUi has to move, and I should check what is left in MainWindowUi afterwards. For verification, this test should still pin three things: the status bar shows the task name, the count "1" and a non-zero-width loading bar while the task runs; it returns to "Listo" and "0" afterwards; and a failing task opens an error dialog whose title starts with "(". If I force a condition false, the failure message should name the wait.